The color menu item sends the wrong state. On the first press the handler gets true, meaning default color, so the first tap seems to do nothing and every later tap lags one step behind. Each press should switch the display to the new color mode straight away: grey on the first tap, default on the next.

Right now the cc_menu_color branch gets a MSG_COLOR message from mEventHandler. It boxes the current defaultColor into message.obj, sends it, and only then flips defaultColor. So the handler always receives the state from before the toggle. The first press asks for the default color the view presumably already shows, and the state the user sees is always one press behind the field. The fix is to flip defaultColor first and then send the new value, so the message and the field agree. I'll also rewrite the comment to say the first press sends false (grey). The flip stays inside the mEventHandler null check, so a press with no handler still changes nothing, same as today.

The other files in this change probably adjust how the handler reads the Boolean. I still need to check that it treats true as default and false as grey, and doesn't already invert the value to make up for the old lag, or the bug comes back. A test should pin down that the first press sends false and the second sends true.